The renderers no longer build against the current `AVPluginPlayer.RenderSurface` interface: its lifecycle and accessor methods have different names from the ones `FrameRenderer` overrides. Bring the renderer in line with the interface so the player compiles again. Filter setup and teardown must keep working as before.

Today `FrameRenderer` overrides `onSurfaceDestroyed`, which releases the texture filter but keeps the reference. It overrides `onSurfaceCreated`, which builds a new `TextureFilter` and its program, and `getTransformer`, which returns `drawParams`. The interface now uses different names, so these `@Override`s no longer match. The teardown hook is now `onSurfaceCreated`, the build hook is `pauseRender`, and the accessor is `getFilter`. Those names read oddly against what the bodies do, and it is unclear why the interface chose them. Still, I have to implement the interface as declared.

I will keep every method body unchanged and only rename the overrides. The javadoc cross-references also move, so the comment on `onRelease` points at the method that now frees the filters. I could keep the old names and add delegating overrides, but that would leave dead methods behind. `AnimatedFrameRenderer` needs the same renames. It should keep its own behaviour of nulling references, which this class does not do. `RenderThread` and `TemplatePlaybackSource` must call the new names too. A test should check three things: the teardown hook releases the filters, the build hook recreates them, and `onRelease` only drops the context.